The coupon history list fragment no longer compiles against the reworked sylarix networking module. The module now provides JSON parsing through a helper in the network package, and the callback it uses now has different method names. The fragment still imports the old JsonParser, casts its callback to ResponseCallback, and overrides onSuccess and onFailure with paging taken from getTotalPage. Other fragments are being moved to the new API in the same pass. This one should be moved too, so that both coupon lists, the guider's own and a customer's, keep loading and paging.

The fragment loads cash coupon history in onDataPrepare and branches on type. When type is 1 it calls getCashCouponList for the current guider. Otherwise it calls getCustomerCashCouponList for customerId. Both calls pass an anonymous CustomerInfoCallback built with the fragment. That callback parses "couponList" with the old JsonParser.parseList and passes the list and getTotalPage to executeOnLoadDataSuccess, then calls stopLoading. On failure it calls executeOnLoadFinish. The first branch also casts the callback to ResponseCallback, which the second branch doesn't need, so the cast looks unnecessary.

The CustomerInfoCallback in com.sylarix.module.common now extends the network package's LoadingCallback and reports results through onResult and onError. The other fragments being moved in the same pass, ServiceFragment and the guider detail model, override exactly those methods. JSON parsing has moved to JsonHelper, which offers fromJsonList. So the old imports, the overrides and the parser calls must all change. I'll rename onSuccess to onResult and onFailure to onError. Without the rename, the methods might compile but never get called, or they might not override anything at all. I'll also drop the ResponseCallback import and cast instead of hunting for an equivalent type to cast to.

For the paging value I'll follow the neighbouring migrations, which all go to getTotalCount. One thing I still need to check in ResponseData is whether getTotalCount means the same thing getTotalPage did. If it counts items rather than pages, executeOnLoadDataSuccess in BaseAbsFragment may work out paging differently for this list. That matters for when "load more" stops. The error-code argument to onError keeps its int shape and is ignored here, as before.

Nothing else in the fragment should change: it still reads the same "couponList" key and still calls stopLoading after a success. A test should drive both branches, type 1 and a customer id. It should check that a success response with a couponList fills the adapter and that the total reaches executeOnLoadDataSuccess. It should also check that an error path reaches executeOnLoadFinish, so the pull-to-refresh spinner doesn't stay up.